The settings helper in us.syvitro.util is called Settings2. That name says nothing about the class and suggests an older Settings class it replaces. Rename it to a clear, descriptive name everywhere, with behaviour unchanged, so callers and tests read naturally.

Settings2 is the shared helper for stored preferences. Activities and fragments call Settings2.getInstance and putString to save sort orders such as "album_sort_order" and "song_sort_order". They call ignoreSong to hide a track, and FolderLoader reads getInitialDir. The tests use excludePath, getIgnoredSongIds and getExcludedPaths. Nothing is broken; the problem is only the name. I'm renaming the class to AppSettings rather than keeping Settings2 with a deprecated alias, because a second name would keep the confusion alive. That means renaming the class file itself and updating every import and call site in the project, including the test classes.

The rename is purely mechanical. Arguments stay as they are, including the odd always-false third argument to ignoreSong and the bare getInstance calls before ignoreSong. No semantics change, and no preference key string changes. Stored values therefore survive, since the keys belong to the settings, not to the class name. Nothing new needs testing. The existing Robolectric tests, such as the one calling ignoreSong and excludePath before the album and path queries, simply need to compile and pass under the new name.